On the password-reset screen, the progress dialog closes as soon as the reset request completes, even though user info is still loading in the background. When the screen is closed, its countdown timer, pending handler messages and open requests keep running. The dialog should stay up until the follow-up finishes, and nothing should outlive the screen.

Right now the subscriber on resetPassword takes each emitted string as the user id, calls getUserInfo from onNext, and then unconditionally dismisses the progress dialog in onComplete. Since onComplete fires right after onNext, the dialog closes while getUserInfo is probably still in flight. I'll track in the subscriber whether an id arrived and only dismiss in onComplete when none did, leaving the getUserInfo path to close the dialog itself. I still need to check that getUserInfo's own handlers really dismiss it on both success and error, or it could stay stuck.

The activity also has no teardown. I'll add onDestroy that cancels timer if it is non-null, clears all callbacks and messages on handle, and disposes mDisposable before calling super. A test should confirm the dialog stays visible until user info returns, and that leaving the screen mid-countdown stops further timer or handler callbacks.